The per-package settings screen has its state in the view model, but the model has no way to act on user input. Choosing an AI mode, dragging or resetting the low-power FPS, and switching the kill-background-apps, disable-throttling, auto-preload and overlay-autostart options all have to be persisted and have their side effects run somewhere else. Two state names also say nothing about what they hold. The model should handle these interactions itself and write to disk off the main thread, using the same format as settings sync. It also needs to hold whether the bottom bar is visible.

Right now PackageSettingsModel is a holder of Compose state plus loading. launchLoad runs LoadSettingsTask on the IO dispatcher in the view model's scope. updateIs64Bit fills is64BitSupported when three things hold: the app list cache loads, the SDK is at least O, and Process.is64Bit is true. The load path parses the stored fps with toIntOrNull, falls back to 60, and copies the result into fpsState. Nothing in the model writes anything back. So the screen, or something between it and the model, probably has to mutate these states and persist them itself. I want that in one place, with tests against the model.

The names come first. is64BitSupported only gates the auto-preload option, and the screen uses it that way. I'll rename it to autoPreloadSupported and leave updateIs64Bit's logic as it is. fpsState is really the low-power FPS slider value, so it becomes lowPowerFps. The existing test reads fpsState after load and expects 30f, so it has to move to the new name. Any composables that read the old names also need updating, and I still need to grep for those.

Next are the handlers. setAiMode sets powerMode, then calls refreshPackageLists on IO so the package moves between the active and pending sets. For the four boolean options I'll use one private helper, toggleFlag. It takes the MutableState, the flag's file name and the new value, sets the state right away, and then calls applyOverlayState on "$packageDir/<name>" on IO. The file names are killbgapps, disablethrottling, autopreload and autostartoverlay. One helper keeps the pattern "update UI state, then write the file" the same for every flag, so the four entry points can't each drift a little. I could have exposed a generic setFlag(name) to the screen, but then file names would leak into UI code. Named entry points keep those strings inside the model.

The FPS control needs the most care. While the slider drags, onFpsSliderChange only updates lowPowerFps. Writing a file on every drag frame would be wasteful, so persisting waits until onLowPowerFpsSliderChangeFinished, which saves the float truncated to an Int. Preset buttons set the value and save at once, and "off" resets to 60 and saves. All three go through saveLowPowerFps. It updates fpsLimit synchronously, so later reads in the model see the new value before the IO write completes. Then, on IO, it removes the lowpowerfps file when the value is exactly 60 and otherwise writes the number as text through PreferencesSerializer.saveKeyValue. I'm matching what settings sync does, so a value saved here reads back the same way through the existing toIntOrNull load path. Nothing is written with a trailing newline, which matters because "90\n" would load as 60.

I'll also add bottomBarVisible, defaulting to false, so the screen has a model-owned place to keep that flag instead of local composable state. Nothing in the model drives it yet, so it is plain state the UI sets. MutableState also needs an import for the helper's signature.

For tests, the existing load test should keep asserting 30f on lowPowerFps along with the other loaded values. New cases should check the following. Each toggle flips its state immediately and ends up creating or removing the matching file under packageDir. The preset and slider-finished paths write the number as text and update fpsLimit. The off path writes 60 by removing the file, so a later load yields 60. Dragging the slider without finishing writes nothing. setAiMode to PENDING moves the package from the active list to the pending one. Because the writes are launched on IO, the tests will need to wait for those launches to finish before checking the filesystem.